The slideshow tagging screen passes bare numbers to the shared search criterion and to the keyword list adapter. It uses 1 for the full photo listing and 2 for untagged-only, and 0 for the adapter's delete behaviour. A reader cannot tell what these numbers mean without opening other classes. The same values are repeated across several screens, so a typo or a renumbering would silently break the untagged-photo workflow. The screen should say what each mode means, and its behaviour should stay exactly as it is now.

In SlideshowForTag the selection mode is set with literals. It is set to 1 when the "only untagged" checkbox is off or a search falls back to the full listing, and to 2 when launchUntaggedLoad starts an untagged search. onResume compares getSelectionMode() against 1 to uncheck chkOnlyUntaged. refreshList builds ListviewKeywordAdapter with a trailing 0. Every one of these numbers has a meaning defined somewhere else, and here that meaning shows at best in a nearby comment, never in the code itself.

The cause is that SearchCriterion and ListviewKeywordAdapter encode their modes as plain ints, and callers copy those ints around. The same literals appear in SlideshowForTagActivity, GridForTag, GridForTagActivity and SearchEngine, and some of them are "explained" only by comments. If those comments drift from the code, nothing flags it. I want each call site to name the concept instead. I'll use SearchCriterion.SELECT_ALL_PHOTOS_MODE and SELECT_ONLY_UNTAGGED_MODE for selection, and ListviewKeywordAdapter.BLOCK_DELETE_NO for the adapter flag. They are named constants owned by the class that interprets the value. An enum would be stronger, but it would change the setSelectionMode and getSelectionMode signatures and the adapter constructor, and it would touch every consumer. Constants keep the int API and make this a pure readability change.

The constants must hold exactly the old values: 1 and 2 for the selection modes and 0 for BLOCK_DELETE_NO. Anything stored or compared elsewhere then keeps working. This matters most for the onResume check, because another screen may have reset the mode to 1, and that test has to keep matching. The fallback paths also must still restore the full list. These are the paths where the untagged search finds nothing, or where the user has tagged every remaining untagged photo. I'll also keep the resume-after-microphone logic untouched.

The same substitution has to happen in the sibling classes that use these values. Those are the Singleton-based SlideshowForTagActivity and GridForTagActivity, which need matching constants on SearchCriterionSingleton, plus GridForTag and SearchEngine. SearchEngine also uses literal directory-param types and a SelectDirDialog mode of 4, so it is worth naming those in the same pass. Any remaining literal callers of these APIs elsewhere in the project still need a look.

No behaviour should change, so tests need to pin the equivalence. Each constant should equal its former literal. Toggling chkOnlyUntaged should yield the untagged mode and then the all-photos mode. When the untagged search finds nothing, the mode should return to all photos, and the saved position should be restored when it is within range. The adapter built in refreshList should still behave as non-blocking for delete.